The gym execution adapter, like several other adapters in the app, refers to layouts, strings, colors and drawables by bare integer IDs rather than by named resource references. Nobody can tell from reading it which layout a view type inflates, which label the assistant button shows in each state, or which color marks a selected perception level. Every time resources are added, these numbers risk pointing at the wrong thing without any compile error. The adapter should refer to every resource by name, and the screen should look and behave exactly as it does now.

Right now the adapter is full of literal numbers. `p` picks among five layout integers by `viewType`, and `c` inflates one more for child rows. The assistant click handler swaps between two string IDs, two color IDs, a background drawable and two icon drawables. `updateAssistantButton` has a separate set of IDs for IDLE, PLAYING_COACH, RESTING and NEXT_EXERCISE. The perception helpers `easyColorResId`, `hardColorResId` and `moderateColorResId` each return either a "selected" color or a shared fallback, and the shared fallback is the same number in all three. The next and previous buttons are styled by `styleButton` with icon, background and text-color integers. The exercise row picks checkbox, background-color and indicator drawables by testing bits in `state`.

The problem is that these values mean nothing to a reader. They also stop matching anything once the resource table is regenerated, and then the wrong layout or color is loaded with no compiler warning. Turning each one into an `R.layout`, `R.string`, `R.color` or `R.drawable` reference ties it to a resource that actually exists, so a bad reference fails at build time. The neighbouring adapters, challenge steps, comments and notifications, are getting the same treatment, so this file is one part of a wider sweep.

The main thing to get right is mapping each integer to its name without changing behaviour. The same number shows up in several places, and it has to get the same name in every one. 2131231926 is the enabled button background in both the click handler and `updateAssistantButton`. 2131100755 is the active text color used for most states and in `styleButton`. 2131099849 is the "unselected" fallback for all three perception helpers. 2131231933 and 2131100706 are the disabled background and text color, used both for NEXT_EXERCISE and for the previous button when `notFirst` is false.

Some pairs need extra care because the same state shows different icons in different places. The click handler sets one play/stop icon pair, and `updateAssistantButton` sets a different pair, 2131231210 and 2131231211. I keep them separate and name them by what they draw rather than forcing them to match. The icon the click handler sets when the state becomes PLAYING_COACH is 2131231627, and I name it for the drawable it points to, not for the state. The ternaries stay in place: `hasAudio` still chooses active or hidden text, `notLast` still chooses between the two next icons, and the open bit (4) still chooses the checkbox, row color and indicator. The check for the `Integer.MIN_VALUE` bit also stays as it is.

I considered adding local constants or a small lookup class. Direct `R` references are simpler, match the sibling adapters, and avoid a layer of indirection. The class needs to resolve `R`, so I should check that the package's `R` is in scope or imported here. I also need to check that every name I use matches a resource actually defined in the project's res folders. The other adapters in this sweep need the same number-to-name check, including shared ones like the `isTablet` boolean.

For verification, a build proves every name resolves. Beyond that, tests or screenshot checks should confirm that each `viewType` inflates the expected layout and that the assistant button shows the right text, color and background in all four states. They should also confirm that the perception icons take their selected color only for the selected level, and that the previous button looks disabled on the first item. A resource that resolves to the wrong target would show up there and nowhere else.